The account settings screen does not compile. It imports the event bus helper from a package the project no longer uses, and it builds its exit dialog with a builder method that AlertDialog.Builder does not offer. Until the screen uses the real event-bus import and the real dialog-building call, it cannot be built, and the logout confirmation cannot be shown.

In AccountSettingActivity, EventBusHelper is imported from base.kit.core.event, which is not where the project keeps it. The other screens I am fixing point at several different packages for the same helper, and all of them move to lib.event.bus.core.EventBusHelper, so this file should use that one too. In showExitDialog the dialog is built with Builder.a(), which is not a method of the androidx AlertDialog.Builder. The real call is create(), which builds the dialog without showing it, and show() then displays it.

I only swap the call and keep everything else in this method as it is. A new dialog is still built on every tap and assigned to exitDialog. It is still shown before its content is replaced, and the findViewById lookups depend on that order. A test should check that the screen compiles, that tapping exit shows the custom layout, and that its buttons respond.